Several UI screens need small shared helpers that the common utility class does not offer yet. There is no default-argument way to start a coroutine that returns a deferred result, only ones that fire and forget. There is no outlined "add photo" icon. The outlined text-field and radio-button colour roles from material3 have no shared constants. There is also no float max over several values and no way to write the profile installer's last-update stamp. Without these, callers either repeat the logic or cannot compile. The missing behaviour should live in one place and match what existing callers expect.

The utility class already holds a mix of helpers. There is a launch path with a default-argument form, `launchCoroutineDefault$default`, which forwards to `launch` with a defaults mask. There are also a null-tolerant comparable compare, `collectionToTypedArray`, `openUrlInBrowser`, and some composable slot lambdas. What it lacks is the async counterpart, whose callers need a `DeferredJob` back rather than a fire-and-forget handle. I'll add `asyncDefault` and follow the same mask convention: if bit 0 of the mask is set, the context argument was omitted and `EmptyContext.INSTANCE` replaces it. The scope's context is then combined with the given one through `SharedHelpers.newCoroutineContext`. The job is created active and started with `CoroutineStart.DEFAULT` every time, since no caller needs a lazy start. I keep it separate from `launch` rather than adding a flag to it, because the return types differ.

The add-photo icon is a fixed vector on a 24×24 viewport. Rebuilding the path on every recomposition would allocate each time, so `getAddPhotoAlternateIcon` builds it once and caches it in a static field. If two threads call it for the first time together, both may build the icon. That is harmless because they produce equivalent vectors and one simply wins the write. The static fields behind `getAddPhotoAlternateIcon` and the `motionSpecEnter` accessor have to be declared in the class, and I still need to check whether they already exist.

Some callers expect checked exceptions to propagate without being declared. Wrapping them in `RuntimeException` would change the type that upstream catch blocks see, so a private generic `sneakyThrow` casts to `T` and throws. Its return type lets callers write `throw sneakyThrow(e)` so flow analysis is satisfied, even though it never returns. The colour tokens are plain `ColorRole` constants mirroring material3's outlined text field (focus, normal, disabled and error variants for input, caret, outline, label, icons and supporting text) and the radio button's selected, unselected and disabled roles. They carry no logic, but the role choices need to be right. For example, disabled colours all use `OnSurface`, and the error leading icon stays `OnSurfaceVariant` while the error trailing icon is `Error`. `concat` just joins three strings.

In `maxOfFloats`, with no extra values the first value comes back unchanged. Because it folds with `Math.max`, a NaN anywhere makes the result NaN, and I want that rather than silently skipping bad values. `writeLastUpdateTime` writes `lastUpdateTime` as one big-endian long through a `DataOutputStream`. The file name has to be exactly the one `installProfile` reads, which I'll check. Try-with-resources closes the stream. Any `IOException` is swallowed, including a `FileNotFoundException` from opening the file, because a missing stamp only means the profile is written again next time.

The other changes that go with this probably call into these helpers: a culling measure for burst frames in `Alignments`, and new `CacheTaskLambda` constructors for stage 22 and arbitrary stages. I'll check that the signatures match their call sites rather than assume so.

Tests should cover the following. `asyncDefault` with mask bit 0 set ignores the passed context, and without it keeps the context. `maxOfFloats` with no extras returns the first value, finds the maximum in the middle of the list, and returns NaN when any input is NaN. `getAddPhotoAlternateIcon` returns the same instance on repeated calls. `writeLastUpdateTime` round-trips through a `DataInputStream` in a temp directory, and does not throw when the directory cannot be written.